The error-state switch in ProgressStateActivity picks its icon by comparing against bare numbers like -2 and -6. The network layer uses the same status codes, so a mismatch between the two would silently break the error screens. The activity should refer to the same shared, named code definitions the rest of the app uses.

Right now, ProgressStateActivity's error handling switches on the error code. A value of -2 shows the network-disconnected SVG. A value of -6 shows either the subclass's errorDrawable() or the default not-login mipmap. Those literals only mean anything because RxResourceSubscriber emits -2 when there is no connectivity and HttpConfig maps -6 to "未登录". Nothing ties these places together, so renumbering a code on one side would leave the activity showing the wrong icon with no compile error.

I'm replacing -2 and -6 with Constants.NETWORK_DISCONNECTED_STATE_CODE and Constants.NOT_LOGGED_IN, and importing Constants. Case labels must be compile-time constants, so those fields need to be static final ints in Constants, which I still need to confirm. The same substitution goes into ProgressStateFragment, HttpConfig and RxResourceSubscriber so every producer and consumer reads from one source. Behaviour should stay identical. A test should check that the constants still equal -2 and -6, and that each one selects the expected icon.